The flag that records whether the user is typing a length by hand is spelled "mamalInput". That spelling is a misspelling of "manual input", and the flag appears in the sketch screen, the Excel screen and the image edit screen. Anyone reading or searching these screens has to guess what it means, and it is harder to find by searching for "manual". I want the flag to read clearly and to be spelled the same way in every screen. The behaviour must not change: the reading history popup should stay blocked while manual entry is active, exactly as it is now.

In the sketch activity, a private boolean mamalInput goes true when the edit panel opens. That happens through the keyboard button and in the two methods that return early when getSelectIndex() is -1. It goes false when the close-keyboard button is pressed or a value from the list is applied. The only reader is the tv_imageEdit_length click, which opens or dismisses ppw_valueList only when the flag is false and list_value is not empty. The logic is fine. The problem is only the name, which hides its meaning, even though the Javadoc above it already describes it as the manual length panel flag.

I'm renaming it to manualInput. This is a pure rename: every assignment and the single condition keep their exact values and structure. I'm not restructuring the condition or merging the duplicate panel-toggling code while I'm here, because that would mix a behaviour risk into a naming fix. The field is private in this activity, so no other class can reference it here. I still need to catch every occurrence in the file, because a missed one would either fail to compile or, if it were a local, quietly shadow the field.

ExcelActivity and ProjectImageEditActivity have their own copies of the same flag with the same misspelling, so I'm renaming those too for consistency. In ProjectImageEditActivity the field is package-private, so I should grep the rest of the project for any outside reference before I rename it. The comments that describe the flag's role stay as they are. There is no logic to test. A successful build across all three activities is the real check, and a quick manual check can confirm that the history popup still stays closed while the edit panel is open.